Two problems show up in the category items screen after the landscape editor returns and the list reloads. If the reload brings back the same items, the progress indicator never goes away. If I then delete a landscape, the wrong item can disappear, because the deletion lands on the list as it was when the screen opened rather than the list now shown. Selecting an item that is no longer in the list can also fail. The screen should end loading, delete the right landscape and tolerate a missing item.

In the removal handler the code copies `originalItems` when it is set, and the shown list only otherwise, then removes at `change.position`. That position is an index into the shown list. `originalItems` comes from the start arguments, so after a reload brings in a different list, such as a second landscape made by the photo editor, the index points into a stale list and the wrong entry goes. The fix is to always copy the shown list, remove at the index, and store the result as `originalItems` when one exists, so the pristine copy follows removals. `categoryViewItem.items` also needs the new list so the editor's category stays in step.

The load handler skips republishing when the new items equal the current value, to avoid a redraw. It also returns before `loading` is set to false, so a reload that brings identical content leaves the spinner running forever. I can keep skipping the republish but still clear `loading`. The line `item2.items = item2.items` assigns a value to itself and does nothing. It should write the loaded items to `this.categoryViewItem.items`.

In the selection code, `newIndex` stays at -1 when the item is not in the list, for example after the list was cleared for a reload. `list.get(-1)` would then throw, so I return early in that case.

Two tests should pin this down. In the first, an editor result reloads the same items, and the test checks that loading goes true and then false. In the second, a delete after a reload with two items removes the chosen landscape from the reloaded list.